Drawing pie, bar, line or scatter charts fails when the data values print in the locale's number format, for example with a decimal comma or grouping separators. A program whose numbers print fine still cannot be charted on such systems. Chart building should accept the same number text that Graphr values print, whatever the default locale, so charts work everywhere.

When GraphrGraphics builds a chart, it turns each value into text with toString and reads it back with Double.parseDouble. That applies to the pie dataset, to the category dataset for bar and line charts, and to both coordinates of each scatter point. Double.parseDouble only understands a plain Java literal with a dot. Number values probably print through the default locale, since Locale is already imported here. Under a locale like German, "2,5" or a grouped "1.234" either throws or gives the wrong number. The fix is to parse with NumberFormat.getInstance(), which uses the same default locale as the printing, and take doubleValue() because parse can return either a Long or a Double.

NumberFormat.parse throws a checked ParseException. The scatter loop already turns any exception into "Data is not in the correct format.". For the pie and category loops, I still need to check that the enclosing method declares throws Exception. One edge case: parse stops at the first character it cannot read, so "12abc" gives 12 where parseDouble would reject it. Tests should chart fractional and grouped values under a non-English default locale and compare the dataset values.